Several parameters and locals in the camera code have names that mislead about what they hold. In ContributionTransition.update, `target` sits next to `targetRotation` and `targetPosition` but is only an identity key compared for changes. Related code has the same problem with names like `renderer`, `locked`, `previousEye` and `authoritative`. I want names that match the meaning, with no change in behaviour, so the code is easier to read and review.

In ContributionTransition.update, the `Object target` argument is never a pose. It is stored in `key` on the first sample, compared with `Objects.equals(key, target)` to spot a contribution switch, and written back into `key` once the extrapolated seam offsets are set. Because it sits between `time` and `targetRotation`, a reader can easily take it for the target orientation itself. Renaming it to `targetKey` in both overloads, including the delegating one that passes null for angular velocity, makes the pairing with the `key` field obvious. Parameter names do not affect Java callers, so no call site needs to change. Nothing else in the method changes: the first-sample adoption, the `Math.max(0.0, time - lastTime)` clamp and the zero-duration jump all stay as they are.

I am doing the same kind of renaming elsewhere rather than adding comments, because comments drift while names travel with the value. `HeadSample.renderer` becomes `rootPose`, so `CameraController` has to read `rootPose()` when it takes the scale. PoseVisibilityComfort's `previousEye` actually holds a displacement, and `authoritative` is a per-step angle. This is a pure rename, so existing tests should keep passing unchanged. A useful check is that a key change still blends and an equal key does not.